The search screen identifies module types by calling getter-style tag accessors such as getVideoTag or getQuizTag, but this companion only exposes the tags under other names. Search results therefore cannot be matched to their module types. The search screen needs the same tags under the getter names it expects.

At present the companion object exposes its tags through functions like videoTag(), liveClassTag(), quizTag(), testTag(), and the property quizStateTag. The search screen, which probably lives in another file that is also being touched, matches against getter-style names like getVideoTag. The least disruptive fix is thin aliases inside the companion that delegate to the existing functions, so every tag keeps one source of truth. Renaming the existing functions would break their current callers. Four of the names the search code wants have no existing accessor here: practice_from_video, quiz_from_video, test_state and pass_click. For those I return the literal strings, though I still need to check whether constants for them already exist elsewhere and reuse those if they do.

The string values matter most. They must match exactly what the search code and the backend compare against, including underscore casing. A test should assert that each alias returns the same value as the function it wraps, and that the four literal tags equal their expected strings. That way a later edit to an underlying tag can't quietly split the two naming paths apart.